The restaurant appraise code tells appraisals apart from comments using the bare numbers 0 and 1 for contentType. These are scattered across the converter, the comment request and the recommend fragment, so their meaning is unclear and easy to get wrong. Give the two values readable names and use them everywhere.

Right now contentType on RestaurantAppraise is set and checked as raw integers. The converter in ResttaurantAppraiseUtil maps protobuf type 1 to 0 and type 2 to 1. CommentResttRequest sets 1 before posting the appraise on the EventBus. RestaurantRecommendFragment checks for 0 in two places, in onEventMainThread and in the cursor loop, to decide between a RestaurantAppraiseCard and a RestaurantCommentCard. Nothing ties these literals together except a comment. I'll add named constants on RestaurantAppraise itself, CONTENT_TYPE_APPRAISE and CONTENT_TYPE_COMMENT, because that is the class that owns the field and every caller already imports it. I'll keep the values 0 and 1 so stored rows and existing behaviour stay as they are.

The fragment keeps its else branch, so anything that isn't an appraise still renders as a comment. The converter still leaves contentType at its default when the protobuf type is neither 1 nor 2. Other uses of the literals, such as the DB layer or other fragments, probably exist and still need a search. A test should check that protobuf types 1 and 2 map to the two constants and that the fragment picks the matching card for each.